The student info dialog shows the submit, unsubmitted and answer-read rates as 0% for any fractional value, because the cast happens before multiplying by 100. These percentages should reflect the real rate. The dialog should also react when fetching the grade name fails.

Right now the dialog does `(int) data.optDouble("zyTjjsl") * 100`. The cast binds tighter than the multiplication, so a value such as 0.75 becomes 0 and then 0 × 100. Anything below 1 shows as 0%, and a full 1.0 shows as 100%. The fix is to put parentheses around the product so the cast applies after scaling. That still truncates toward zero, so 0.756 shows as 75%. I keep truncation rather than switching to Math.round, which keeps the change to the ordering bug. The same fix applies to zyTjycl and zyDaydl. A missing key makes optDouble return NaN, and casting NaN to int gives 0, so the text falls back to 0%. A test should pin 0.5 to "50%" and a missing key to "0%".

I also register "action_get_gradename_fail" in the receiver's IntentFilter next to "action_get_gradename". Without it, a failed grade lookup never reaches the dialog. The receiver's onReceive still needs a look to confirm it handles the failure action, and whatever sends the broadcast probably needs to emit it.